The vault management view model builds each of its data pipelines (proxy address, collateral list, collateral list by info, position list, collateral detail, position detail) through opaque factory helpers that hand back a ready-made flow, retry policy and collector. From the launching function you cannot see what is emitted, how failures are retried, or where results go. I want each pipeline to read plainly where it is launched. Results, retries and cancellation should behave as they do now. Position filtering should also drop empty position descriptions. A plain helper for pushing a UI state into a shared flow, usable without the extension receiver, would help too.

Today every loader in the view model follows the same pattern. Apart from the proxy address loader, it stops the previous job, launches on Dispatchers.IO, calls a factory such as proxyAddressFlow, collateralInfoListFlow, collateralInfoListByInfoFlow, positionListFlow or collateralInfoDetailFlow, then chains retryWhen with a second factory and collect with a third. upDataPositionDetail goes further and delegates its whole body to upDataPositionDetailBody. The stop-and-relaunch logic sits in the view model, but what each flow emits, how it reacts to errors, and how it turns results into UI state are all hidden behind these helpers. Reviewing one loader means jumping through three indirections.

I plan to build each flow inline with the flow builder at its launch site. Each one gets an explicit element type: String for the proxy address, List<CollateralInfoModel> for the two collateral lists, List<Any> for positions, CollateralInfoModel for the detail. The body calls a named emitting step that writes into the builder's collector. retryWhen gets a lambda that passes cause and attempt to a named handler, and collect receives a named collector object that takes the view model. The position detail path becomes a collector object with its own method. I keep flowOn(Dispatchers.IO) only where it already exists, on the proxy address, position list and collateral detail chains. The two collateral list chains never had it and still won't, so dispatching stays as it is. The stopJob calls and job field assignments stay untouched, so cancellation of earlier requests works as before.

I could have kept the factories and only renamed them. But inline builders put the element type and emission point where the job is launched, and the named retry and collector pieces stay small and testable on their own. Because the flow and its retry lambda sit in the same block, the handlers can take the FlowCollector as `this` where they need to emit or log. That is why both collateral list retries and the detail retry receive `this`.

Separately, the position list is trimmed with removeIf before the urns and gem calls index into it. It currently uses requestCdpsDescFilter. I want the predicate that drops empty cdps descriptions, and I'll switch to that. The comment above still names requestCdpsDescFilter, so I need to check the comment and the predicate's exact condition together. Because later calls index by this list, removing a different set of entries changes which urns and gems get requested. I should confirm that nothing downstream relies on entries the old filter kept.

I'll also add an internal send that takes the MutableSharedFlow<VaultDataUiState> as a parameter next to the existing extension. Collector objects outside the class body can then emit VaultDataUiState without needing the extension receiver in scope. Both wrap the info state the same way.

Tests should pin down a few things. Each loader should still emit the same VaultDataUiState sequence for a successful fetch. A thrown error should go through the retry handler and eventually emit again rather than cancel the scope. Calling a loader twice should cancel the first job so only the latest result reaches the shared flow. For the position list, a test should build positions that include an empty description and assert it is gone before the urns and gem calls, so the index alignment stays correct.